The lead details loader declares its two state parameters with an unclear type, `ac` from `b.c.d`, instead of Compose's `MutableState`. Callers and the neighbouring loaders in `crm.ui` work with plain `MutableState`. The loader's signature should take `MutableState` directly so it matches them and is readable.

Today `leadDetailsLoader2` takes `deal` as `ac<List<InteractionHistory>>` and `availability` as `ac<List<Sale>>`, with `ac` imported from `b.c.d`. That name says nothing about what the holder is. `LeadDetailLoader` already takes `MutableState` for the same history and sales lists, and the sibling loaders and actions in this package are moving to `MutableState` at the same time. I could keep `ac` and make it an alias of `MutableState`. That would compile, but it leaves the unclear name in every signature. Importing `androidx.compose.runtime.MutableState` and using it directly is clearer and matches the other loaders.

Only the import and the two parameter types change. The repository parameters, `lead`, and the loading order stay as they are. I still need to check that the body only uses members that `MutableState` has, probably just `.value` reads and writes, and that every caller already passes `MutableState`. A test should confirm that a normal run fills `deal` with the lead's history and `availability` with its sales, and that a failing history query still lets the sales load run.